The completed-orders list misbehaves in several ways. If the server's JSON breaks partway, half a list is shown as if nothing went wrong. An empty car-brand value can crash the screen, and the plate text never loses its trailing character as it should. Recycled rows keep old order numbers, addresses or plates when a new row lacks them, and a missing fare shows as "￥null". Leaving the screen mid-request can leave the wait dialog up or touch dead views. Wanted: a clear "加载失败" state, correct rows, and no stale UI or crashes after leaving.

Right now `onSuccess` parses each order into `aList` inside a try block. The catch for `JSONException` only prints the stack trace. Then `myAdapter.setList(aList)` runs either way, and since the adapter holds the same list object, any rows parsed before the failure get shown as a normal result. The user has no sign that the load failed. I want the catch to empty `aList`, hide `mListSwiperLayout`, show `mListSwiperLayout1`, and set `empty_view_text` to "加载失败". The shared `setList` and `setRefreshing(false)` calls after the try/catch can stay as they are. They then push the emptied list and stop both refresh spinners, and the comment above them needs to say the list is emptied rather than kept.

The car-brand line is a plain bug. `carBrand.substring(0, carBrand.length()-1)` throws its result away, so the last character, probably a trailing separator, is never removed. It also throws `StringIndexOutOfBoundsException` when `brands` is an empty string. That exception is not a `JSONException`, so the catch does not stop it. I'll assign the result back and skip trimming when the string is empty. A single-character value becomes empty, which the adapter then treats as missing.

In `onBindViewHolder`, every field except the fare is written only when the value is non-empty and not the literal "null" that org.json returns for JSON null. Otherwise nothing is written, so a recycled holder shows the previous order's order id, time, loading and return addresses, arrival time, owner or plate. Each of those branches needs an else that sets the text to "". The fare is the odd one out: it is always set to "￥" plus `bean.money`, so null data shows "￥null". I'll give it the same usable-value check and an empty fallback. The class comment about fields being set only when usable has to change to say they are cleared otherwise. The check button text tied to `hasEvaluate` and the rest of the binding stay as they are.

For lifecycle, the HTTP callbacks can arrive after the fragment's view is gone. They then reach into the swipe layouts and the adapter. Early-returning from both `onSuccess` and `onFailure` when `getView()` is null is the smallest fix. Cancelling the request might be cleaner, but I'd need to check what cancel support the HTTP library offers, and the guard covers the failure either way. The wait dialog is tied to the screen, so I'll hide it in a new `onDestroyView` override rather than in the existing `onDestroy`. In a pager the view can be destroyed while the fragment instance lives on, and the dialog should not outlast the view. The EventBus unregister stays in `onDestroy`.

Edge cases: the error path must still stop the refresh spinners, and it does because the shared calls run after the catch. A later successful refresh has to restore list visibility. That depends on the success branch's own visibility handling, which I should confirm before relying on it. The guard's placement before logging means late responses are silently dropped. That is acceptable.

Tests should pin down five things:
- A response that breaks midway leaves the adapter empty and shows the "加载失败" view.
- An empty `brands` value doesn't crash, and "AB1," becomes "AB1".
- Binding a row with null fields after a fully populated row leaves every text view empty, including the fare.
- A callback arriving after `onDestroyView` touches no views.
- The wait dialog is dismissed when the view is destroyed.